The complaint screen no longer builds, because it still refers to the old title bar. The shared base layout's binding has renamed that include and its right-hand image view. The screen's right-side padding needs to keep working against the current title bar so the activity compiles again.

In ComplaintActivity, while the action bar bean's right text is still empty, the code pads the title bar's right text by dp2px(this, 10) and its right image by dp2px(this, 5), both on the right edge. It reaches these views through mBaseBinding.titleBar.rightText and mBaseBinding.titleBar.rightImage. The base layout's generated binding now exposes the include as actionBar and the image view as rightIcon, so the old accessors no longer resolve. The least disruptive fix is to point at the new names and leave the padding values and the TextUtils.isEmpty guard exactly as they are. That guard has to keep running before setRightTv, as the comment says. I'm not adding aliases back into the layout, since other screens probably use the new ids already.

Other activities that use the old titleBar or rightImage names probably need the same rename, so I'll search the project for them. The build passing is the main check here. A UI check should confirm that the right text and icon still get their padding when no right text was set beforehand.